Many UI tests set up "a user who logged in before" by copying the same two steps: a login through the app's own LoginViewModel, then a wait until the logged-in user appears. The tests should share one step for this. Then each test states its intent plainly, and the setup lives in one place if the login flow changes.

In PlayerTest's setup, and likewise in the Me, Pay, Plan, Account, Record, Start and Discovery tests, each test creates a LoginViewModel and calls loginWithSignature(phone, password, true). It then calls idleUntil until loginUserBeanLiveData has a value. Several copies carry their own comment explaining that the app logs in again by itself. The duplication is the problem. It also means every test file imports LoginViewModel only for this setup.

I'll add a top-level helper next to idleUntil in the shared test utilities. It takes phone, password and an optional timeout, which it passes through to idleUntil, and does exactly those two steps. Defining it there, rather than in a base test class, matches how idleUntil, startApp and the other helpers are already shared as plain functions. In PlayerTest the call replaces the two lines and the LoginViewModel import. The same swap goes into each other test, keeping the order of each setUp unchanged. Behaviour should be identical, so the existing tests passing as before is the check.